Once the test harness starts the world, the game port keeps its scheduled timers, like the daily resets and the 6-minute act value timer. They fire at wall-clock times in the middle of test runs and make results depend on when tests run. Tests already call those methods themselves, so the automatic firing should not happen.

Right now the harness calls WorldStartup.startup(settings) and then binds a test Port on the current thread. The game port's @ScheduleMethod timers stay live, so a daily reset or the act value timer can run partway through a test. That changes state under assertions at times nobody controls. There is no public switch for turning those schedules off, and Port keeps them in a private field called "schedules". Still, I only want to affect tests, not production startup.

So right after startup I'll post a task to the "game" port that clears that list through reflection. Clearing it on the port's own thread avoids racing its loop. I'll wait on a CompletableFuture so the harness doesn't go on until the clear has happened. A reflection failure should come back as an exception instead of being swallowed. A test should confirm that the scheduled methods don't fire during a run and can still be called directly.